The row-click listener for the token picker list is called OnItemClickListener2, a numbered name that says nothing about what it delivers. It sits next to OnItemClickListener and OnTokenClickListener, so readers confuse them. It should have a name saying it receives a tapped TokenHolding, and every user should follow.

BottomDialog takes an OnItemClickListener2 and hands it to the TransferAdapter it builds. The interface's only method, onItemClick(TokenHolding), receives the holding of the tapped row. Because of the trailing "2", someone reading BottomDialog's constructor has to open the interface to find what it carries. That matters here because OnItemClickListener and OnTokenClickListener are imported right alongside it in places like CallbackHandler, and OnTokenClickListener is in WalletFragmentCallback. I want a name that states the payload type. I am not merging it with OnItemClickListener, because the signatures probably differ and several classes implement more than one of them.

This is a pure rename, so behaviour must not change. Every reference has to move together: BottomDialog's import and constructor parameter, TransferAdapter's constructor and its cast in onItemClick, the cast and comment in ItemViewHolder, TokenPickedCallback's extends clause, and the implements lists of WalletFragmentCallback and CallbackHandler. The payload casts only fail at run time, so I will search the whole project for the old name. A clean compile plus a quick check that tapping a picker row still delivers the same TokenHolding is enough.